The schedule detail screen shows the scheduled time in a 12-hour format without an AM/PM marker. A morning and an evening schedule at the same clock time (say 09:30 and 21:30) look identical. Users need to tell them apart, so the time should read unambiguously.

In ScheduleDetailFragment, tvTime is filled with formatDate(note.scheduledTime * 1000, "hh:mm"). scheduledTime is stored in seconds, and formatDate expects milliseconds. The "hh" pattern is a 12-hour hour field, and there is no "a" marker after it. So 21:30 renders as 09:30, and the user cannot tell whether a schedule is in the morning or the evening. The date line uses "dd MMM yyyy" and is fine.

I could add an AM/PM marker ("hh:mm a"), but switching to "HH:mm" gives a 24-hour reading. It keeps the short width and avoids locale-dependent marker text. The seconds-to-milliseconds conversion stays as is. I also need to update the comment above these lines so it no longer describes the ambiguity. The edge cases to check are midnight, which should show 00:xx instead of 12:xx, and noon, which should show 12:xx. A test should pin those two cases plus one afternoon value such as 21:30, for a known timestamp in a fixed time zone.